The field that remembers the last request payload is spelled `lAST_PAYLOAD`, with a lowercase first letter and the rest in capitals, in this activity and in several other screens and fragments. The name is awkward and easy to mistype. It should read `LAST_PAYLOAD` everywhere, with no change in behaviour. The retry after a failed call must still resend the same page.

In this activity, `PostToGetUsersList` stores its payload in `lAST_PAYLOAD` before building the OkHttp client. On failure it hides the progress, shows a toast, and passes `Dialog.TRY_AGAIN` a lambda that calls `PostToGetUsersList(lAST_PAYLOAD)`, so the same page is sent again. The mixed casing is a typo, and it is repeated in other classes that keep a last payload for retries, refreshes and stale-response checks. Those include the online list, the printer log, the inbox service and the traffic fragments.

I am fixing only the name. The field stays package-private, its type and initial value stay as they are, and every read and write moves to `LAST_PAYLOAD`. I am not making it a constant, even though the all-caps style suggests one, because the field is reassigned on every call. Each class declares its own field, so each file needs the rename at the declaration and at every use. I still need to search the project for any leftover `lAST_PAYLOAD`. Compiling is the main check. A test should confirm that the retry lambda resends the payload of the last call.